Several activities, including IntelligentEvaluationActivity, LoanProgressActivity, MemberActivity and MainActivity, extend AppCompatActivity directly through Hilt, so they miss the shared behaviour the app's common BaseActivity provides. They should inherit from BaseActivity so every screen behaves consistently.

Right now IntelligentEvaluationActivity is annotated @AndroidEntryPoint(AppCompatActivity::class) and extends the generated Hilt_IntelligentEvaluationActivity. With Hilt's explicit-base-class form, that generated class extends whatever the annotation names, so the activity sits directly on AppCompatActivity and skips com.cloud.core.base.BaseActivity. The same pattern appears in LoanProgressActivity, MemberActivity and MainActivity, and probably in other activities too. Changing the annotation argument to BaseActivity::class is enough. The generated parent then extends BaseActivity, and the class declaration itself stays as it is. The AppCompatActivity import goes away and the BaseActivity import comes in.

I still need to confirm that BaseActivity is open and derives from AppCompatActivity, because viewModels, lifecycleScope and the view-binding delegate depend on that. I also need to check whether BaseActivity already sets up a content view or the status bar. If it does, that could clash with ActivityViewBindingDelegate or with StatusBarUtils calls in these screens. A check should make sure each screen still builds, injects its view model and renders as before.